Across the app, view lookups cast the result of findViewById explicitly, for example the tab text lookups in NewsFragment. These casts are redundant because the lookup is generic and infers the target type. They clutter the code and trigger IDE warnings. The casts should go, with behaviour unchanged.

In NewsFragment, both the tab-selected and tab-unselected paths fetch the tab's TextView by calling tab.getCustomView().findViewById(R.id.text1). They wrap that call in a doubly parenthesised TextView cast. The indicator lookup right next to it, tabCT.findViewById(R.id.indicator), already assigns to a TextView with no cast. That shows the project compiles against an API where findViewById is generic and infers the type from the assignment target. So I can drop the cast and let inference do the same job. Runtime behaviour stays identical: a wrong view type would still fail with a ClassCastException, just at the implicit cast.

The same pattern shows up elsewhere, so the cleanup should reach the other places too. These include the adapters' ViewHolders, the splash activities and each category fragment's RecyclerView lookup. In SplashBaiduActivity the RelativeLayout cast was only there to assign to a ViewGroup. Once it goes, that import becomes unused and should be removed. No test needs adding. A build that compiles and tabs that still switch style and indicator are enough.